Boolean experiment flags on FlagBufferStore are read through an `isEnabled(int)` call in every caller, including InteractionTracker. Callers should instead use the store's `getBoolean(int)` accessor, so that flag reads go through one consistently named lookup across the codebase.

InteractionTracker reads three flags from its FlagBufferStore with `isEnabled`. Two are read in the constructor and cached in `enabledFlag` and `forceUnknownFlag`. The third, 1073814182, is read when an interaction is recorded; when it is off, the tracker notifies observers with the last timestamp. The same `isEnabled` pattern is spread across many other classes, such as CacheStore, CsiRecorder, QualityResolver and DialDiscoveryController, so this is a codebase-wide rename of the call, not a local fix.

I keep every flag id and every surrounding condition exactly as it is and swap only the method name to `getBoolean`. I do not introduce a wrapper or cache the third read. It is evaluated at notification time, and that timing should stay. The remaining callers elsewhere must be switched too, and I still need to confirm that `getBoolean` returns the same default for unset ids that `isEnabled` did. A test should pin down that the notification branch still depends on flag 1073814182 the same way.